This order detail fragment gets its dependencies, view model, navigation, carousel snapping and info-drawer control through helper calls with unclear names, such as a_2.e, a_2.a, zi.a_2.a, a4.j0_2.c(...).R, x_2 and the single-letter methods on the bottom sheet behavior. Nobody can tell what these calls do without tracing them, and they make the code hard to review or change. The fragment should use the standard, publicly named APIs of the libraries it already depends on. Its behaviour must stay exactly the same, and it should match the sibling screens that are being cleaned up the same way.

Right now the fragment builds its collaborators in field initializers. `isCartV4UiEnabled`, `openCouponsPage` and `preferenceManager` are typed as `kotlin.Lazy` and come from `a_2.e(...)`. `uxCamTrackingHelper` and `zalneVanTrackManager` come from `a_2.a(...)` with explicit casts. From those types, `e` is probably a lazy inject and `a` is probably an eager get from the same container. In `onCreate` the view model comes from `zi.a_2.a(this, OrderDetailsViewModel.class)`. Navigation to the barcode web view and the seat map goes through `a4.j0_2.c(getView()).R(directions)`. The carousel attaches a snap helper of type `x_2` through `.b(recycler)`. The info drawer is driven by `mBottomSheetBehavior.b(state)`, and its callback is registered with `b0(...)`. None of these names say what they do.

The need is readability and consistency. The other screens in this sweep are moving to `KoinJavaComponent.inject`/`get` for dependencies, `ViewModelCompat` for view models, and RxJava's `CompositeDisposable`. Those include ExploreFragmentV2, EventActivity, OrderHistoryFragment and SettingsFragment. So the target vocabulary is already settled. Here I map each unclear call to its documented counterpart:
- `KoinJavaComponent.inject` for the three lazy fields, which still yields `kotlin.Lazy`, so the field types don't change.
- `KoinJavaComponent.get` for the two eager ones. It is generic, so the casts can go.
- `ViewModelCompat.getViewModel(this, OrderDetailsViewModel.class)` in `onCreate`.
- `Navigation.findNavController(getView()).navigate(...)` with the same `OrderDetailFragmentv2Directions` arguments.
- `setState` and `addBottomSheetCallback` on the bottom sheet.

For the view model I use `getViewModel` rather than the lazy `viewModel` form ExploreFragmentV2 uses. That is because `mViewModel` is a plain field assigned in `onCreate` and used right away to set up observers. Switching to a `Lazy` would ripple through every use of the field for no gain. For the drawer I register with `addBottomSheetCallback`, not the older single-callback setter. The existing comment says the back handler follows `onStateChanged` from here on, and an additive registration keeps that intent without replacing any callback the behavior might already hold.

The snap helper needs the most care. `x_2` could map to either `LinearSnapHelper` or `PagerSnapHelper`, and they behave differently on a fling. The tickets carousel should settle on one ticket per swipe, so `PagerSnapHelper` with `attachToRecyclerView` matches how the screen is meant to feel. I still want to confirm on a device that a hard fling doesn't skip past several tickets.

There are a few edge cases. The eager `get` calls run while the fragment is constructed, so the container must be started before any instance of this fragment is created. That was already true for `a_2.a`, so the ordering stays the same. `drawerInfoBackHandler.setEnabled(false)` after collapsing, and the `getView() != null` guards around both navigations, stay exactly as they are. Also, `zi.a_2` and `a4.j0_2` are used fully qualified, so only the `bk.a_2` and `x_2` imports go. I'll add imports for `KoinJavaComponent`, `Navigation`, `ViewModelCompat` and `PagerSnapHelper`. Any other remaining references to these helpers elsewhere in the project still need a look before they can be retired.

For tests, I'd pin down the following:
- The fragment resolves all five dependencies and its view model against the real module definitions.
- Pressing back with the drawer expanded collapses it.
- Tapping the collapsed drawer expands it.
- Opening a barcode and opening the seat map each land on the right destination with the same arguments.
- One swipe on the carousel advances exactly one ticket.